The payment feature's DAO implementations, starting with the theme DAO, don't build. They refer to database, statement, query, cursor-helper and async-result types that the project cannot resolve. Examples are a custom database class, an insert adapter, a shared statement, a query holder and a "single task" return type. I want the theme DAO, and its sibling DAOs for locations, collectables and the checklist, to compile against the Room and RxJava 2 APIs the app already relies on. Their queries, bindings and result mapping should behave exactly as they do now. Until then the feature cannot be built or tested.

Right now ThemeDaoImpl holds an AppDatabase and an EntityInsertAdapter<ThemeEntity>. Its bind method takes a SqlStatement, and its constructor creates a SharedStatement for the unlock update. Its reads return SingleTask or LiveData and build their query with RoomQuery.acquire. They open cursors through DbCursorUtil.query and look up columns through CursorColumnUtil.getColumnIndexOrThrow. None of these names is imported. As far as I can tell they match nothing on the classpath, so they are most likely why the file fails to compile. The SQL text, the column names, the 1/0 encoding of the booleans and the row mapping all look correct, and I don't want to touch them.

The fix is to point every reference at the real library type with the same role. The database becomes RoomDatabase and the insert adapter becomes EntityInsertionAdapter. Binding moves to SupportSQLiteStatement and the shared update moves to SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire. Cursors come from DBUtil.query and column indexes from CursorUtil.getColumnIndexOrThrow. The async return type becomes io.reactivex.Single, and I add explicit imports for all of these. The method bodies stay as they are, so the change is a rename of types and helper calls and nothing else. Writing small local classes named SingleTask, RoomQuery and the rest would also let the file compile, but it would duplicate what Room and RxJava already provide. I would then have to maintain wrappers whose behaviour could drift from the real adapters. Using the real types also keeps createLiveData on the invalidation tracker working, because getInvalidationTracker already belongs to RoomDatabase.

Typing the constructor parameter as RoomDatabase and not a subclass is deliberate. The DAO only needs the base API: query, the invalidation tracker, and the adapter constructors. That also keeps it usable with an in-memory database in tests.

Some behaviour has to carry over exactly. findThemeByLocation binds the gid once, outside the callable. Every subscription to the returned Single therefore re-runs the query with that same value, and nothing runs until subscription. Only the first row is mapped, and with no ORDER BY the row chosen is undefined when several themes share a location. EmptyResultSetException is already imported, so the single-row reads probably throw it when no row matches, and Single.fromCallable will pass that on as an error. getAllThemes presizes its list to the row count and returns an empty list for an empty table, never null. The LiveData query watches the "theme" table, so any write to it triggers a reload.

The change can't stop at this file. ThemeDao has to declare Single in place of SingleTask for these three methods, and that interface still needs a look. LocationDaoImpl, CollectableDaoImpl and ChecklistDaoImpl need the same substitution. For them the deletion adapter becomes EntityDeletionOrUpdateAdapter, since it actually runs UPDATE statements. ChecklistDaoImpl should implement ChecklistDao rather than TaskDao, and its doc comment should say Single. Callers that subscribe to these results or construct the DAOs with an AppDatabase probably need adjusting, as does any code that handles the RxJava types.

For tests, an instrumented test against an in-memory Room database should pin the behaviour down. Inserting a theme and reading it back with findThemeByGid and findThemeByLocation should round-trip all six columns, including the two booleans. A missing gid should produce an error from the Single. getAllThemes on an empty table should emit an empty list. observeThemeByLocation should emit again after an insert into the theme table. The primary check is simply that the module compiles.